On some 64-bit devices, the check for whether the CPU is 64-bit returns false. It only looks at the first line of the CPU info it reads, and the arch64 marker can appear further down. Also, loading the vision config crashes when the name position fields are empty. Both should work, and a silent catch hides failures.

The 64-bit check wraps an InputStreamReader over inputStream in a BufferedReader and calls readLine once. It then tests only that first line, lowercased with Locale.US, for "arch64". If the marker sits on any later line, the method falls through and the device is treated as not 64-bit. I'll turn the single check into a loop that reads until readLine returns null and returns true on the first matching line. An empty line now just gets lowercased and skipped, which is harmless. Separately, a catch (Exception e) block further down swallows everything. I'll have it print the stack trace so a failure there at least leaves a trace.

In the XML parsing, namePositionX and namePositionY call Float.valueOf on the node value with no guard. An empty string there throws NumberFormatException and breaks the whole load. The scan-frame fields such as LeftPoinX already skip empty values with an equals("") check, so I'll use the same guard for the two name fields. An empty value then leaves the model's existing value alone. Tests should cover a multi-line CPU info input with the marker after the first line, and a config with empty NamePositionX/Y.